The exclusion accessors `fourSomeOnly2`, `halfPlay2` and `throughPlay2` each expose a different flag from the one their names say. The mapping in `applyExclusion`, the search reset, the binding classes and the `setExclusion` calls are therefore hard to read and easy to break. The names should match their flags, with search behaviour unchanged.

Right now `fourSomeOnly2` returns `halfPlay`, `halfPlay2` returns `throughPlay`, and `throughPlay2` returns `fourSomeOnly`. The only explanation is a comment about `SelectDetail.setExclusion`'s argument order. So in `applyExclusion`, code "3910" reaches `halfPlay` through a getter named for foursome. Codes "5397" and "5406" are crossed the same way. The behaviour works, but every reader has to decode the rotation.

I'll rename the three accessors so each matches its backing field, and drop that comment. I won't change only what the existing names point to, because that alone would silently move flags between codes and `setExclusion` positions. Every caller then has to swap names so it still reaches the same field:
- the three codes here,
- the toggle handlers and reset block in `SearchViewModel`,
- the `setExclusion` argument lists,
- `PlanToggleBinding` and `ToggleGroupBinding2`, whose observed-field comments also need updating.

Tests should confirm that each code sets the same underlying flag as before, and that `setExclusion` gets identical values in each position.